The settings panel content builds its Box, Column and Row layouts and its icon through project-local helpers. Those helpers are containers.BoxLayouts, ColumnLayouts and RowLayouts, measure.ModifierMaterializer, and resources.ImageResources.painter. Other UI classes are moving to the standard Compose foundation and ui entry points, so this panel drifts from the rest of the code and relies on wrappers that are being retired. The panel should get its measure policies, modifier materializers and image painter straight from the Compose library. It should render exactly as it does now: the same alignments, arrangements, modifiers and icon size.

Right now the panel lays out a full-width Box, a Column aligned by modifiers.Alignments.columnCenter, and two Rows. Each one gets its MeasurePolicy from a local wrapper: containers.BoxLayouts.measurePolicy, containers.ColumnLayouts.measurePolicy or containers.RowLayouts.measurePolicy. Each also gets its content lambda from ModifierMaterializer.of. The icon is painted through resources.ImageResources.painter(prefs.iconRes, composer) into an Image sized 50. None of this is broken. It is an extra layer between this code and Compose, and the sibling classes are already dropping that layer.

The need is consistency and removing indirection. Elsewhere, ContentRenderer, PageListContent and ScreenLambda now call BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and LayoutKt.modifierMaterializerOf directly. Once every caller does the same, the local wrapper classes can probably be deleted. Before deleting them I still need to search for any remaining callers.

I take each wrapper's arguments as they are and pass them unchanged to the library function with the matching shape. The Box wrapper takes an alignment, a boolean and a composer, which is what rememberBoxMeasurePolicy takes. The Column and Row wrappers take an arrangement, an alignment and the composer, matching columnMeasurePolicy and rowMeasurePolicy. For the icon, painterResource(prefs.iconRes, composer) from PainterResources_androidKt replaces the local painter helper.

I considered rewriting the Rows and Columns as higher-level composable calls. I'm not doing that. The surrounding code hand-drives the composer with startGroup, the group keys 733328855, -483455358, 693286680 and -1323940314, the applier check, and invokeWithIndex. A call-for-call swap keeps the group structure and the changed-flag arguments, such as 432 and 120 on Image, exactly as they are. A structural rewrite would put those at risk.

Some things must stay untouched. The first Row passes Arrangement.Start with modifiers.Alignments.rowTop. The second Row passes Arrangement.SpaceBetween with its own verticalAlignment. The local variable is named verticalArrangement even though these are horizontal arrangements for a Row. I leave the name alone, because renaming it is unrelated to this change. The modifiers.Alignments values and nodes.ComposeSlots.nodeFactory stay project-local in this pass. Only the calls that have library counterparts move. I also need to confirm that the local wrappers did nothing beyond delegating. If BoxLayouts.measurePolicy, for example, returned a cached default policy for a particular alignment, the library function has to behave the same way for that alignment. This probably holds, but it needs a check.

In this file, the measure.ModifierMaterializer import gives way to androidx.compose.ui.layout.LayoutKt. Imports for BoxKt, ColumnKt, RowKt and PainterResources_androidKt are added. The other UI files go through the same migration, each with its own wrapper names (Nodes.create, LayoutMaterializer.materializerOf, BoxPolicies.rememberPolicy). A test should compose the settings panel and pin down its layout. The Box should fill the width, the Column should be top-arranged and aligned by columnCenter, and the Row children should sit at start and at space-between. The icon should load from prefs.iconRes at size 50. A screenshot or semantics-tree comparison against the current rendering would catch any difference in measure policy behaviour.